The basketball match-list helper has fallen out of step with the reworked basketball match model and the league-follow storage. It still calls the old getter/setter style for recommendations, the old "rq/dx" odds accessors, the old update-time and home/away flag members, a legacy settings flag check and the old league store. It should build and behave against the current model and stores: merge recommendations, attach odds (in place and by replacement), mark score-update highlights, check the three 2022-07-19 settings flags and test matches against the user's followed basketball leagues. The match list depends on all of these.

MatchListUtil is the glue between incoming data and BbMatch rows. One routine copies a match when a recommendation with the same matchId differs from what it holds. Two routines attach handicap, total and win/loss odds. One mutates the odds inside the copy, and attachOddsDetailed installs fresh OddsCls objects through setters. The score-update pass flags rows for event type 1. containsSelectedLeague compares each match's uiEvents with the saved basketball league ids. Today it goes through getRecommend/setRecommend, getRqOdds/getDxOdds/getSfOdds with an odds field, setRqOdds/setDxOdds, setUpdateTime and homeAwayFlag, LeagueStore.getEvroTiaLeagueIds and MoreSettings.isLegacyFlagEnabled.

BbMatch now exposes these concepts differently. The recommendation is a plain nullable recommend property, so equality and assignment become property access. The odds slots are named rf, zf and sf, with rfOdds(), zfOdds() and sfOdds() accessors. There are also explicit setRfOdds, setZfOdds and setSfOdds that replace a slot wholesale. The highlight state lives in homeHighlight next to highlighted and highlightTime. I keep the same mapping as before: rq odds feed the rf slot, dx odds feed zf, and the sf odds keep an empty handicap string because win/loss has no line.

For the in-place routine I could simply call the new setters, since they exist. But the comment there draws a deliberate contrast with attachOddsDetailed, which installs new objects. So I keep the two paths distinct. The first updates the existing OddsCls through updateFrom, and only the detailed routine uses setRfOdds/setZfOdds/setSfOdds. Collapsing both onto the setters would erase the distinction the comment documents. One thing still needs a look: whether copy() duplicates the OddsCls instances. If it does not, updating in place would also touch the original row, as the old odds assignment probably did. Whether updateFrom carries every field the old assignment replaced also needs checking.

In the score-update branch for event type 1, I set isHighlighted to true instead of stamping setUpdateTime(now). I set homeHighlight to exactly updateInfo.homeAway == 2. I still need to confirm that isHighlighted resolves to the intended member of BbMatch. I also need to check whether anything reads highlightTime to fade the highlight, since the timestamp is no longer written here. The now variable may also lose its only use in that branch.

containsSelectedLeague moves to LeagueFollowStore.getIds, which takes the BallKind.BasketballKind value itself rather than its int. The comparison with uiEvents stays unchanged. That only works if the returned ids have the same type and format as uiEvents, which I should verify. hasAnyFlag now ORs isFlag2022071901, 02 and 03. The legacy check is replaced by the first of the dated flags, so its stored key should match what users already have. Other callers of the old BbMatch members and of LeagueStore probably need the same migration, just as CompanySelectManager moves to BallKind.BasketballKind and the flattened CompanyGroups.

Tests should pin down several behaviours. A match whose recommend already equals the incoming one is skipped, and a differing one yields a copy carrying the new recommend. Both odds routines leave rf, zf and sf holding the rq, dx and sf values, with an empty sf line. Event type 1 sets isHighlighted and sets homeHighlight true only when homeAway is 2. containsSelectedLeague is true only when some uiEvents is among the followed basketball ids. hasAnyFlag reflects each of the three flags independently.